The `http` class has picked up a lot of dead weight that hides the real logic and fills the IDE with warnings. There are StringBuilders built and thrown away, a second builder that is never used, an `HttpParams` local that is never read, a stray double semicolon, a redundant `.toString()` on a substring, a log statement that repeats a calculation already stored in `ret`, and a one-use local for the login task. I want this cleaned up with no change in behaviour: the same requests, the same encoding and the same log output.

The class does several HTTP queries for vehicle violations. Over time it has collected statements that do nothing. In `getquerycode` and the ordos query method, bare `new StringBuilder();` statements create objects and drop them at once. `getquerycode` also has `StringBuilder sb2=new StringBuilder();;` with a doubled semicolon. `getwfinfo` declares `sb2` and never touches it. `getquerycode` pulls `httpclient.getParams()` into `httpParams` and never reads it. None of these affect the result. They just add noise and warnings.

There are a few small redundancies besides the dead code. `veh.sf.substring(0, 1).toString()` appears in `getwfinfo` and in one other method. `substring` already returns a String, so `toString()` does nothing. Dropping it leaves `URLEncoder.encode` with the same argument and the same "UTF-8" charset. In the hex-decoding method, `ret` is assigned `d1*256*256+(d2*256+d3)`, and the log line then works out `((d1*256*256)+(d2*256+d3))` again. The two expressions are the same arithmetic, so logging `ret` prints the same value. In the login path, `Task d=new Task(); d.execute(loginfo);` can become `new Task().execute(loginfo)`, because `d` is not used after that.

I'm doing only local, mechanical edits. I'm not restructuring the shared request-building code into helpers, even though the two nearly identical `ref` templates and encode blocks invite it. That would change more than a cleanup should and would make review harder. I need to be careful with each removal. The discarded builders have no side effects. `getParams()` is a plain getter on a fresh `DefaultHttpClient`, so skipping the call cannot change the request. For `sb2` in `getwfinfo`, I have to check that nothing later in that method refers to it before I delete it. The `sb2` in `getquerycode` and in the ordos method stays, since the body probably appends the response into it.

Nothing outside this file should need to change. All the edits are to locals inside method bodies, and no signatures change. One thing to check after editing is whether `HttpParams` is still used anywhere else in the file. If it isn't, its import becomes unused and can be dropped too.

A test has to show that behaviour is the same. The hex-decoding method should return the same integer for a known input and log that same value under tag "test1". The encoded province prefix that feeds the `[SF]` placeholder should be identical for a multi-byte first character of `veh.sf`. The query methods should still send the same URL, `Referer` and `Cookie` headers, and form body. Checking that the file compiles with fewer warnings confirms the rest.